The colour picker dialogs in the lock screen settings open with their starting colour written as a bare int literal such as -1. A reader can't tell that -1 means opaque white without working it out. The starting colour should be stated in a form that says which colour it is, with no change to what the user sees.

Today TColorPickerListener.onPreferenceClick builds an AmbilWarnaDialog and passes -1 as the initial colour. As a 32-bit ARGB value, -1 is 0xFFFFFFFF, which is opaque white. That is correct but hard to read, and one sibling listener even needs a comment explaining it. The other pickers in the package use -1 or hex values for green and blue, so this is a readability cleanup across the picker listeners rather than a fix to one file. It should not change behaviour.

I'll import android.graphics.Color and pass Color.WHITE. That constant has the same int value, 0xFFFFFFFF, so the dialog still opens on the same white. I could define a local named constant instead, but the framework's Color constants are already standard and can't drift from the real value. The return value of false stays as it is. For testing, the point to pin down is that the initial colour handed to the dialog still equals the old -1.